The boolean that `BaseCheck.handleResult` and `saveFlag` take is named as if true meant trouble. In fact true is the good outcome, and the report fires on false, so the code reads as inverted. I want names that match the meaning, with behaviour left exactly as it is.

Today `handleResult(isSuspicious)` does two things. It first stores the argument under `Storage.Keys.CHECK_FLAG` through `saveFlag`, and then it sends the device-lock reaction report only when the argument is false. `ThreatCheck` passes true for a locked or secure status and false for every other status. So "report when not suspicious" reads like a bug, even though the flow is consistent. I could flip the logic to fit the name instead. That would invert the value written to `CHECK_FLAG`, and whatever reads that key would then misbehave. The fix is to rename the parameter in both methods, and its javadoc, to `isSecure`. Java has no named arguments, so the rename cannot affect callers, including callers of the public final `saveFlag`.

While I'm at it, I'm tidying unclear names in related classes. These are `ThreatCheck`'s `detector` field, `OverlayDetector`'s constructor and `hasFlag` parameters, and `TalsecView`'s constructor and runnable locals. None of this changes behaviour. Tests should pin the existing contract on both values of the argument. `handleResult(false)` stores false and reports exactly once. `handleResult(true)` stores true and does not report. In both cases the flag is saved before any report.